The fake GPS route player puts the device at the wrong place. Each route point is scaled up by a million and truncated to an int before it goes into a Google Maps LatLng, which holds degrees, and is divided again later, so replayed positions end up nowhere near the route. The bearing and distance helpers repeat the same scaling. After a route ends, the fake provider stays in place of the real GPS. A system restart with no intent crashes the service, and a second start while a route is running cannot be stopped. Replayed routes should follow the given coordinates, and the real GPS should come back when the route ends.

Today the route string is split into pairs, with the longitude first, and each point is built as a LatLng from the two values multiplied by 1E6 and cast to int. In updatePosition the service then divides every waypoint field by 1E6 to interpolate between segments and to place the final point. GeoUtils.initialBearing and distance do the same division before calling Location.distanceBetween. This would only work if LatLng held microdegrees. The LatLng in use is the Google Maps one, whose fields are degrees as doubles, and its constructor probably clamps or wraps out-of-range values. A value like 45123456 is not a usable latitude, so after division the positions come out near zero and the bearings are meaningless.

The fix is to treat LatLng as degrees everywhere. I build the point from the parsed doubles with the same swap as before, so the second value still ends up in LatLng.latitude. The interpolation and the end position then use the fields directly, and GeoUtils passes them straight to distanceBetween. The class comment on GeoUtils changes to say the fields are degrees. I could keep the 1E6 scaling and switch to an int-based point type instead, but nothing else needs microdegrees, and the other callers already work with real LatLng values.

When the thread's loop ends, the GPS test provider is still registered, so the device's own fixes stay hidden. I remove it with removeTestProvider on GPS_PROVIDER once the run is over. In onStartCommand, a system restart after the service was killed passes a null intent, and getStringExtra then throws. I treat a null intent as having no action. A START that arrives while updateThread is alive currently replaces the reference with a new thread. The old thread keeps posting positions, and a stop probably only reaches the newest one. So I start a new thread only when none exists or the previous one has finished.

Other code changes alongside this. The map fragment and the shooting session now check location permission before requesting updates, and the fragment removes its updates in onPause. The session summary keeps the timezone offset in minutes. A test should check that a point halfway along a segment between two degree coordinates comes out at the midpoint in degrees. It should also check that the end position equals the last waypoint and that GeoUtils gives a sensible bearing and distance for real coordinates. Finally it should cover that a null intent does not crash and that a second START during a run leaves the first thread as the one that STOP ends.